On this list screen, tapping the search icon or coming back to the screen reloads whatever page was last loaded by load-more, not the first page. After scrolling a few pages, a new search or a return from editing shows a later page in place of the top of the list. Both should start again from page 1.

At present `pageNum1` starts at 1. Pull-to-refresh resets it, and load-more increments it before calling `getJumin`. The `cx` click handler and `onResume` call `getJumin` with whatever value `pageNum1` already has. After load-more has pushed it to page 3, a search or a resume asks for page 3. That request probably replaces the list with a later slice, because only page 1 is supposed to replace the shown list. The fix is to set `pageNum1 = 1` right before `getJumin` in both places. In `onResume` the reset goes inside the connectivity check, so nothing changes while offline.

I prefer resetting at each call site to making `getJumin` reset the page itself. Load-more relies on `getJumin` sending the incremented value. Several sibling list screens and fragments have the same flaw in their search, text-watcher and resume handlers, so I fix them the same way. Comments that say "current page" need updating to match. A test should load more to page 2 or beyond, then tap search or resume, and check that the request carries page 1.